On the test details screen, bargaining a paper and then tapping the button again to view the bargain leaves a loading spinner stuck on screen. The spinner should disappear once the bargain and the reload of the paper finish, so the screen stays usable.

I think the activity tracks two progress indicators. One is the base-class dialog, opened by showProgressDialog and closed by exitProgressDialog. The other is a separate progressBar, probably a ProgressDialog opened through Utils when the bargain request starts. successBargaining only opens the base dialog again before reloading the paper through mPresenter.getNetData. cancelDialog only closes the base dialog. So nothing on that path ever closes progressBar, and it stays up after the bargain flow.

I don't want to drop the reload spinner, because the reload needs it. Instead I'll close progressBar with Utils.exitProgressDialog at the start of successBargaining, and again in cancelDialog, which probably also runs on failure paths. I need to check that Utils.exitProgressDialog is harmless when the dialog is already dismissed, since both places may call it.

The test should tap the buy button and confirm its text turns into "查看砍价". Then it taps the button again and asserts that no ProgressDialog among ShadowDialog.getShownDialogs() is still showing.